The reliance-tracking class encodes the cache entry reliance bits as bare numbers scattered everywhere: 1 for schema, 2 for SCL code, 4 for base content, 0x1ffffff for the listed bits, 0x4000000 for the deferred taint mark, 22 slots starting at bit position 3. The cache entry class already names these bits, so the two files can drift apart silently if the layout ever changes. I want every such use here to refer to the shared definitions, with no change in behaviour, so the bit layout lives in one place and the code says what each bit means.

Right now the class mixes meaning and encoding. The base domain is built with a literal 4. `own` and `restoredBits` fall back to 4 for non-positive cluster keys. `schema` gives and returns 1. The event path ORs in 2 for SCL and masks with 0x1ffffff. `defer` tags entries with 0x4000000. `assignSlot` takes `nextSlot++ % 22` and shifts by `3 + slot`. The persisted-set decoding subtracts 3 from trailing-zero counts to find a slot index. Each of these numbers duplicates a layout that the entry class owns, and nothing ties the two together.

The entry class most likely defines these bits already as BASE, SCHEMA, SCL, LISTED, TAINT, SLOTS and FIRST_SLOT, since no other file is being touched. Before I rely on them I still need to open the entry class and confirm their values: BASE 4, SCHEMA 1, SCL 2, LISTED 0x1ffffff, TAINT 0x4000000, SLOTS 22, FIRST_SLOT 3. If any differs, this stops being a pure rename and becomes a behaviour change, which is not what I want. I also need to check that they are visible from this class and are compile-time `int`s, so that expressions such as `mask & ~CacheEntryBase.SCL` and `1 << (CacheEntryBase.FIRST_SLOT + slot)` keep the same types and values.

Another option is to declare private constants in this class, or to keep the literals and add comments. Both keep two sources of truth, and the whole point is that the reliance bits mean the same thing to entries and to the tracker. Referring to the entry class directly is simpler and makes any future change to the layout show up in both places at once.

SLOT_BITS (0x1fffff8) stays a local literal. It is defined once and commented, but it is really LISTED without SCHEMA, SCL and BASE, so it can drift the same way. I won't rewrite it now. I'd rather pin it with an assertion or test. The row count in the constructor, `32 - numberOfLeadingZeros(LISTED)`, still gives 25 rows only if the highest set bit of LISTED is bit 24. The slot-index arithmetic in `Domain.toString` and in the persisted-set mapper depends on FIRST_SLOT matching the shift used in `assignSlot`, so all of them must use the same constant. That also keeps the "bit 8 is slot 0" comment true. Some comments still quote raw values, such as "fixed bit 4" and "22 slots on bits 3..24". Those remain accurate as long as the constant values are the ones I expect.

The taint mark has to stay outside LISTED. `defer` sets TAINT on the entry, and the event path masks with LISTED so TAINT never enters a mask. With named constants that relationship is easier to see, and it is worth asserting. The SCL-only check, `mask & ~(scl ? SCL : 0)`, and the raced-bits update, which strips SCL, keep their exact semantics.

A test should fix the constant values the tracker depends on. It should check that SLOT_BITS equals LISTED minus the three fixed bits and that TAINT does not overlap LISTED. It should confirm that slot assignment wraps after SLOTS domains and counts sharing only once `nextSlot` exceeds SLOTS. It should also round-trip `restoredSetBits` through the persisted-set mapper so that BASE, SCL and slot bits decode back to the same keys.